Two account flows have no test coverage. A volume key pressed while the member's wallet is open should not send the user somewhere else. The wallet should stay put. Separately, in My Privileges, sending a coupon by text should open a dialog with the phone field filled with the logged-in member's number. If the user edits that number and confirms, the SMS must go to the edited number and carry the coupon's text and code. Without tests, a regression in either flow could ship unnoticed. Both behaviours need to be checked in the Robolectric test class.

The wallet test currently logs in, records a cash-back entry through activityUserFeedback, and opens MyWalletActivity from the menu. It then takes the list view in the same expression and checks that the first row shows 北京路粤菜馆. It never keeps a reference to the activity, so nothing can be sent to it afterwards. I'll split that expression so the MyWalletActivity instance is held in a local. Then I can dispatch a KeyEvent to it, which needs a new import of android.view.KeyEvent.

For the key press I use ACTION_DOWN with KEYCODE_VOLUME_UP. A volume key has no meaning in the wallet, so the screen should not react. I assert that shadowOf(wallet).getNextStartedActivity() is null. That fixes the expectation that a stray hardware key does not start another screen. Pressing back would be the wrong choice here, because finishing is a legitimate response to it. The volume key tests only the "ignore unrelated keys" behaviour. The test does not check whether the activity finished, so it says nothing about that.

For the coupon flow I add a test alongside the privilege tests. It logs in and seeds a privilege through useMyActivity, then opens MyPrivilageActivity directly with an empty Intent. Next it clicks the send_discount button inside list_view and gets the latest AlertDialog through ShadowAlertDialog. I'll pin down three things. First, the edit field privilege_ticket_details_dialog_edit starts with 13800000001, the login number. Second, once the field is changed to 13900000008 and the negative button is pressed, the printed SMS names the edited number and not the prefilled one. Third, the message contains the coupon text 点心八折 and the code DX0001. The negative button is probably the "send" action in that dialog layout. That is worth confirming before relying on it.

I use the printedOnClick helper to capture what the click prints. The test also carries @Config(qualifiers = "w320dp-h533dp"), the same small-screen setup some neighbouring tests appear to use, so the list row is probably laid out and clickable. It depends on EditText, AlertDialog and ShadowAlertDialog being imported already, which I should check. No production code is expected to change for either test.